The result handler for picking a template document in MatriceActivity uses misleading local variable names. The file's display name is held in a variable called uriString, and the input stream has the misspelled name fileInputSrteam. This makes the code harder to read and maintain. The names should say what the values actually are, and behaviour should not change.

In the picked-document branch, the code calls DocumentFile.fromSingleUri to get a DocumentFile and then calls documentFile.getName(). That returns the file's display name, not a URI, yet the result is stored in uriString. The same value is logged, passed to Utils.getExtentionFile for the ".docx" check, and handed to the Matrice constructor as its second argument. A reader could easily think a URI string is being stored on the Matrice. The stream from getContentResolver().openInputStream has a transposed-letter typo in fileInputSrteam. I'll rename the two locals to fileName and fileInputStream.

This is a purely local rename inside one method, so no other file or API is touched. I am leaving Utils.getExtentionFile alone, misspelling included. Renaming it would ripple into other callers, which still need a look before anything like that. The log tag and message text stay the same. There is no behaviour to pin down with a new test. At most, existing behaviour stays the same: a non-.docx pick still shows the incompatibleFile toast, and a valid pick still adds a Matrice to the adapter.